In this scripted harness that drives an app under Robolectric, two things go wrong. The app's start-up work, such as the online config that decides the first tab, has not settled before the launch activity opens. Also, `sleep:SECONDS` passes real time but leaves the phone's clock where it is, so timed work does not advance during a download. Both should behave as on a real phone.

Right now the `start` step prints its header and opens the launch activity at once. Anything the app queues at start-up is still pending when `open(launch)` runs, such as fetching the online config that names the first tab. So the first screen can come up with defaults. The fix is to call `settle()` once before `open(launch)`, the same settling used after it. That lets start-up work finish first, so the first tab reflects the config. I'd rather do this than move the config fetch, because the harness should mirror real ordering and not change app code.

For `sleep:`, each second currently does a real `Thread.sleep(1000)` and then `idle()` on the main looper. That only runs tasks already due and never moves the Robolectric clock. Delayed posts and timers tied to elapsed time stall while the download goes on. Switching to `idleFor(Duration.ofSeconds(1))` advances the phone's clock one second per real second, which matches `wait:SECONDS` semantics plus real time. `Duration` probably still needs an import; that needs checking. The usage comment should say that both clocks move. A test should check that a delayed task fires during `sleep:` and that the first tab follows the config.